Our booking service calls, like the other service implementations, pass a value named `version` as the authorization argument to the API methods. That name hides what the argument actually carries. Calls such as createBooking, createBookingForEvent and editBooking should pass the value under a name that says it is the bearer token. Their comments should say the same, so readers and maintainers are not misled.

Today each booking call builds a BookingApi request with `version` as the first argument, followed by the request or booking id. It wraps that in SessionManager.withSessionRetry(true, …) and chains intercept(). The class comment also says every call "sends version". The value sits in the Authorization slot, and the tracking code's comment about the device endpoint having "no Authorization value" supports that, so the name `version` misdescribes it. The property on RetrofitServiceFactory is going by the name `bearerToken`, so every subclass that reads it has to switch. I'll do booking alongside device, booking management, notifications, tracking and white-label.

I'm choosing a straight rename over adding an interceptor that sets the header globally. A rename keeps each call's explicit argument and its retry flag exactly as they are, so behaviour doesn't move. Only the identifier and the comments change. The retry flag stays true here, and jwBookingId still goes to editBooking unchanged. Any remaining reference to `version` elsewhere will fail to compile, which is useful. The null handling in traceUser keeps its shape. A test should check that createBooking, createBookingForEvent and editBooking still send the token value in the same argument position as before. It should also check that the retry and intercept behaviour is untouched.